The sticky header decoration for the transactions list calls RecyclerView through short, unclear names (g0 for the adapter position lookup, and an override named k for its draw-over hook). It doesn't line up with the public RecyclerView API used elsewhere in the project. The decoration should use the standard API so that it draws its pinned header over the list. It should keep today's behaviour: skip drawing when there is no adapter position, and push the header aside when the next header row reaches it.

Today the decoration measures each child and treats any row other than the current header index as a header when `callbacks.isHeaderPosition` says so for that child's position. That lookup goes through `recyclerView.g0(child)`, and the drawing entry point is an override named `k` that calls `super.k`. Against the standard `RecyclerView.ItemDecoration`, the hook that draws above the children is `onDrawOver`, and the child-to-position lookup is `getChildAdapterPosition`. With the unclear names, the override probably doesn't bind to the real callback, and the sticky header would never be drawn. I'll rename the override and the super call to `onDrawOver`, and replace every `g0` call with `getChildAdapterPosition`: in the offset loop, for the first child, and for the overlapping child. The neighbouring fragments and bindings get the same treatment (`addItemDecoration`, `addOnScrollListener`, `ViewBinding`), so the decoration is registered through the real API too.

The logic itself stays as it is. When the first child returns -1, as during removal animations, the method still returns early. A null first child still returns early. An overlapping row pushes the header only if it is itself a header position; ordinary rows keep sliding underneath. A test should check three things. First, the header is drawn over a plain first row. Second, it is shifted by an overlapping header row and not by an ordinary one. Third, nothing is drawn while the first child reports no adapter position.